The quiz/promo row in ExpertTeamImgActivity appears whenever any of the promo, quiz or games links is set. Tapping it, though, always opens the promo link, even when that link is blank and the row is visible only because another link is set. Tapping should open a link that actually exists.

Today the rlQuize row is made visible when any of prUrl, quUrl or mgUrl is set, probably when one is not blank. Its click listener ignores that and always builds the ACTION_VIEW intent from PromoLinks.prUrl. So with only mgUrl set, the tap parses a blank prUrl and opens nothing useful. I want the click to pick the first non-blank link in the order prUrl, quUrl, mgUrl, using AppUtils.isBlank so the test is the same blank check. This keeps prUrl first when it is present, so current behaviour holds in that case. I considered hiding the row unless prUrl is set, but the row is meant to serve all three links.

In the test, I reuse one launched activity that has only mgUrl set. On it I check that the row is visible and that clicking it opens mgUrl. Then I set prUrl, relaunch, and check that prUrl wins.